The inbox row holder refers to its list base class and image-loading calls through short names like d2.d0_2, b_2, z3.g_2, q3.h_2 and q3.y_2. Nobody can tell from reading it which RecyclerView or Glide calls it makes. The neighbouring list adapters are moving to the standard RecyclerView and Glide types, and this holder has to fit the holder type those adapters now bind. I want it to read against the real library API while behaving exactly as before: same image sizes, same 7dp rounded cover, same placeholder and caching, and the same avatar visibility rules.

Today NoticeViewHolder extends d2.d0_2. It has two paths. showResourceImage hides the avatar and the info layout and shows the badge. It then loads a drawable resource through com.bumptech.glide.b_2.d(context).p(iconRes), sized with new z3.g_2().m(55dp, 55dp), into badgeView. The thumbnail path builds z3.g_2.B(new h3.f_2(new q3.h_2(), new q3.y_2(7dp))). That is a center crop followed by 7dp rounded corners, even though the local is named circleCrop. It loads thumbnailUrl with a 55dp by thumbHeightDp override, bg_default_image as the .n placeholder and .g(j3.j.b), puts the result into coverView, and only then makes the avatar visible. Casts to com.bumptech.glide.i_2 wrap the chain.

This is a readability and consistency problem rather than a bug. The sibling adapters (ContentAdapter, SearchResultAdapter, AlbumAdapter) are switching to RecyclerView.Adapter, and their onBindViewHolder takes RecyclerView.ViewHolder. This holder should extend RecyclerView.ViewHolder so it matches. I map each unclear name one-for-one onto its library counterpart: Glide.with(context), RequestOptions with override, CenterCrop, RoundedCorners, RequestBuilder for the casts, and into for the cover load. I could instead rewrite the chain with a single transform or circleCrop helper. That would risk changing the transformation order or the sizing, so I keep the chain's shape. Where I am unsure of a mapping I leave the name alone. That applies to h3.f_2, j3.j.b and the .p/.q/.b/.n/.g calls.

Some things need care. The badge path still ends in .H while the cover path ends in into. I have to confirm the two are the same terminal call on the builder, and probably bring the badge path in line later. The casts become raw RequestBuilder casts, so the compile should still pass without generics. The early return in the fallback must still leave the avatar hidden. The misleading circleCrop name stays for now so I don't mix a rename of intent into a type cleanup. Other holders bound by these adapters probably need the same base-class change, and that still needs a look.

A test should pin down the visibility contract. On the fallback path, the badge is VISIBLE and the avatar and info layout are GONE. On the URL path, the avatar ends up VISIBLE. The cover request should carry a 55dp width override and the bg_default_image placeholder, so the renaming has provably not changed what gets loaded.